`ParagraphInfo` declares types that do not describe what it holds. Its `paragraph` field is typed as `ConversationDao`. The top-offset helpers take and return types with unclear names, `E0.g_2` and `F0.N0_2`. The field should be a Compose text `Paragraph`. `translateTop` and `untranslateTop` should work on a `Rect`, and `translateTopInPlace` should work on a `Path`. Then text-layout callers can type-check and the class says what it holds.

Today `ParagraphInfo` places one paragraph within the whole text, but its `paragraph` field is typed `ConversationDao`, a data-access name with nothing to do with text layout. `translateTop` and `untranslateTop` accept and return `E0.g_2`, and `translateTopInPlace` takes and returns `F0.N0_2`. The bodies do real work. They pack an offset with x set to 0f in the high 32 bits and y set to `top` (or `-top` when untranslating) in the low 32 bits, masking with 0xffffffffL so the float bits do not sign-extend. They pass it through `E0.e_2.e` and call `v` on the rectangle or `n` on the path. The in-place variant mutates the path it is given and returns that same instance.

I will retype only the signatures, to Compose's `Paragraph`, `Rect` and `Path`, and keep the packing logic and the `v`/`n` calls as they are. Rewriting the math risks changing behaviour. I still need to confirm that `v` and `n`, imported from `E0` and `F0`, resolve against `Rect` and `Path`. I also need to check every caller that constructs `ParagraphInfo` or calls these helpers. This belongs with the wider sweep replacing unclear types, such as `BoxScope` in the toolbar, retrofit annotations and RxJava `Single`.

A test should pin down three things. First, `untranslateTop(translateTop(r))` returns `r`. Second, x is never shifted. Third, `translateTopInPlace` returns the same `Path` object, moved down by `top`.